The reminder notifier, and the code around it, calls a set of helpers with unclear names (j4.g_2.y0, O3.l_2.m0, O3.n_2.W, O3.l_2.c0, O3.l_2.h0) to filter open loans, sort due reminders, pick the title and join the body text. Nobody reading the file can tell what those calls do without chasing them down, and the header comment even describes the loan filter by that opaque name. The calls should use the standard Kotlin library functions under their readable names. Reminders must behave exactly as they do now.

Today showDueReminders keeps loans whose zwrot passes j4.g_2.y0, which is the open-loan test. It sorts the DueReminder list with O3.l_2.m0 and SortComparator(2), and sizes the message list from O3.n_2.W. It takes the notification title from O3.l_2.c0 on the messages and builds the big text with O3.l_2.h0, using "\n" as the separator, three nulls and 62. All of this works, but the names hide the intent. The class comment repeats the j4.g_2.y0 name, so even the documentation is unclear.

The cause is simply that these helpers are unreadable stand-ins for ordinary Kotlin standard-library operations. I am swapping each one for its StringsKt or CollectionsKt counterpart. That means isBlank for the zwrot test, sortedWith for the ordering, collectionSizeOrDefault(sorted, 10) for the initial capacity, first for the title, and joinToString for the body. Wrapping them in local helpers with nicer names would only add another layer, and it would not match how the sibling files are being cleaned up. Those files swap their own helpers for the same StringsKt and CollectionsKt functions and add the same two imports. Using the library directly keeps every file consistent.

The joinToString call needs the most care. The old call passes 62 as a mask, which I read as leaving everything after the separator at its defaults. So I write those defaults out explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation text never appears. The result should still be every message on its own line, with nothing added around them. The capacity argument to collectionSizeOrDefault only affects the ArrayList's starting size, not its contents. CollectionsKt.first throws on an empty list. I need to check that the notification is only built when at least one reminder exists, which the surrounding flow probably ensures. The isBlank semantics also mean a whitespace-only zwrot counts as open. That is probably what y0 already did, and I should confirm it.

Besides the code, the header comment must name StringsKt.isBlank instead of the old helper. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt go in alongside the existing kotlin.jvm.internal.Intrinsics import. The other files get the matching replacements and comment updates.

A test should pin the user-visible behaviour. A loan with blank zwrot and a due date within three days, or already past, produces a reminder, while a returned loan does not. Messages keep the SortComparator(2) order. The first message is the title. A single message leaves the subtext empty, and three messages give "and 2 more" in English. The expanded text is every message joined by newlines with no prefix, postfix or ellipsis.